The Events tab test covers reaching the tab from a camera's events icon, which filters it to that camera, but not what happens when the user later picks the Events tab directly. In that case the tab should show every camera's events again, not stay stuck on the one camera. This needs to be pinned so the per-camera filter cannot carry over into the general view.

The test `eventsAreShownByCameraAndTime` opens SN0002's live screen, follows its events icon to the Events tab, and checks that only that camera's events appear. It then sets a 12:00 start time on the wheel and checks that only the afternoon event remains. The third event, on SN0001, sits at 10:00. That is before the 12:00 start, so even an unfiltered list would hide it, and the test could not tell a leftover camera filter from the time filter. I want to prove that picking the tab on its own drops the camera filter, so I move that event to 16:00, past the start time, and keep its id as `front`. Whether the fragment already resets the filter on plain tab selection still needs a look in the fragment code.

To re-enter the tab on its own, I click "tab_1" and then "tab_2" on the main activity and let a second pass. The list should then hold `front` and `afternoon`, but not `morning`, because the 12:00 start time probably persists. Asserting the order `front, afternoon` also fixes newest-first ordering across cameras. I extend the javadoc to describe this last step.